The "my replies" list crashes for some entries. If a reply comes back without its parent thread, tapping the row, tapping the content text, tapping the thread title area, or simply rendering the row throws a NullPointerException. Tapping a row whose position is past the end of the data list, such as a footer or header row, also crashes. On top of that, the username passed along when opening a reply is picked by checking the wrong user object, so it can crash or come out blank. These entries should render and open normally.

Right now every place that decides whether a reply is "deleted" calls item.getThread().getStatus() directly. That covers the list's onItemClick, the click on mContentTextView, the click handler that reads the position from view.getTag(), and the getView branch that greys the title and shows mDeletePostImageView. When the server sends a DataDetail with no thread, all of these throw. The list's onItemClick also uses position to index data with no bound check. If the ListView has extra rows, probably a footer for loading more, a tap there goes past the end of the list.

My fix is to treat a missing thread as "not deleted". I'll do that at each call site: getThread() == null || getThread().getStatus() != -3 where a thread is opened, and getThread() != null && getThread().getStatus() == -3 where the row is styled. I thought about a single helper such as isThreadDeleted(item), but the checks are few and inline. Changing the condition in place keeps behaviour the same for every row that has a thread. For a null thread, the row opens with the thread id from getThreadId(), which the code already uses instead of the thread object. For onItemClick I'll add position < data.size() ahead of the other checks, so out-of-range taps do nothing. I don't subtract a header count. The existing comment says position indexes data directly, so I'm keeping that assumption.

There is a second bug in how the reply's CommentUser is built. The guard checks dataDetail.getUser() == null, but the branch it protects reads dataDetail.getReply().getUser().getUsername(). Those are different objects. A reply with no user crashes even when the outer user exists, and the username is blanked whenever the outer user is missing. The guard should check dataDetail.getReply().getUser() == null. The same expression appears in both the onItemClick path and the content-text path, so both need the fix. I'm not adding a guard for getReply() itself being null. It is dereferenced elsewhere without a check, and I have no sign it arrives null, though it may be worth a look.

Tests should use a list holding a DataDetail with a null thread. It should render without the deleted styling, and both click paths should open the thread. A thread with status -3 should still block opening and show the greyed title. A tap at position == data.size() should be a no-op. A reply with a null user should produce an empty username, and one with a user should pass its username even when the outer user is null.